The item row binding still declares its date, title and amount locals as the project's own ObservableValue wrapper. The rest of the codebase is moving to androidx.lifecycle MutableLiveData. This binding must follow so that it agrees with what the view model's getters return, and so that the type it holds matches the rest of the project.

In ItemRowBindingImpl's executeBindings, each of the three properties sits behind its own dirty-flag check. 0x19 covers date, 0x1a title and 0x1c amount, and each mask also includes the view model bit 0x8 and the invalidate-all bit 0x10. Inside each block a local typed ObservableValue starts as null and is filled from viewModel.getDate(), getTitle() or getAmount() when the view model is non-null. The project is switching these holders to MutableLiveData; the interfaces, state holders and other binding impls are changing alike. Once the view model's getters return MutableLiveData, these locals must change type too, or the assignments stop compiling.

I am only retyping the three locals and importing androidx.lifecycle.MutableLiveData. The masks, the null check on viewModel and the default-null path stay as they are. I still need to confirm that the view model's getters really return MutableLiveData. I also need to check that whatever reads a value from these locals later in each block works against LiveData's getValue. A test should bind with a null view model and with a populated one, and check that the date, title and amount views update when each of their dirty bits is set.